The domain entities such as CatalogDetails, FacetValue, Facet, ReturnOrder and EtimAttributeInfo expose properties in PascalCase (DisplayName, NodeId, Url) because they mirror the backend's JSON keys. That goes against Kotlin naming conventions and looks out of place in calling code. Properties should use camelCase while the JSON keys read and written stay exactly the same.

The CatalogDetails data class declares DisplayName, ImageUrl, NodeId and Url as its property names, and CatalogDetailsJsonAdapter relies on those names. It builds the object with named arguments such as DisplayName = DisplayName, and it reads value_.DisplayName and the others in toJson. To rename the properties to camelCase without changing the wire format, I annotate each property with @Json(name = "...") that holds the old PascalCase key. The class also keeps @JsonClass(generateAdapter = true). In this adapter only the named constructor arguments and the property reads need to change. The writer.name("DisplayName") calls and the other key strings stay as they are, so the JSON output keeps the same keys. The local variables also keep their capitalised names, which is untidy but harmless.

The same rename applies to FacetValue, where nameValuePair now uses facetFieldName and name. It also applies to the Facet, ReturnOrder, EtimAttributeInfo and ReturnProductWithOrders adapters. Any other callers that read these properties probably need the same update, so that still needs a look across the project. A test should round-trip CatalogDetails through Moshi and check that the PascalCase keys are parsed into the camelCase properties. It should also check that serialisation still writes "DisplayName", "ImageUrl", "NodeId" and "Url".